The account repository wiring pulls in the delete-user response mapper under the alias `AccountMapper`. That name suggests a general account mapper, which misleads readers about what the repository receives. The wiring should use the mapper's real name, and the mapper must still resolve from the DI scope.

Right now `AccountRepositoryFactory` builds the repository from the scope: `AccountDataSource`, `EmptyResponseMapper`, `UserStatsMapper`, the aliased `AccountMapper`, and `UserUpgradeMapper`. Koin's `scope.get` resolves by type, so the alias changes nothing at runtime. It only hides that the fourth argument is a `DeleteUserResponseMapper`. Someone scanning for uses of that mapper, or looking for a real `AccountMapper` type, will be confused. I'll drop the alias, import the class directly and request `DeleteUserResponseMapper` by name. The argument order stays the same.

A plain rename doesn't make resolution work. The scope needs a definition for `DeleteUserResponseMapper`. I'm adding a definition object alongside the other di2 factories that constructs it with no arguments. It returns a new instance on every call, which is probably fine for a stateless mapper. Whether that definition is registered in the module list still needs a look. A test should check that resolving `AccountRepository` succeeds and that its delete-user mapping comes from a `DeleteUserResponseMapper`.